The splash screen leaks database cursors. When it loads the current event, its tiers, and the signed-in user, the cursors it opens stay open, which can lead to leak warnings and resource exhaustion on the device. Its onCreate also calls the superclass onCreate twice. Each cursor should be released once its rows have been read, on every return path, and startup should run the superclass initialisation only once.

In Splash, onCreate calls super.onCreate(savedInstanceState), sets the content view, and then calls super.onCreate again before touching GateSolutions. The second call is redundant and re-runs Activity initialisation after the layout is already set, so I drop it and keep the first. In checkForEvent, the cursor from localServer.loadEvent is read to build the Event. Then the same variable c is reassigned to the result of loadTiers without closing the first cursor, and the tiers cursor is never closed either. The early return false when getCount() is 0 also leaves the event cursor open. The user cursor in the login path is read into u and then dropped.

I close each cursor right after its last read: before the early return, after the event block and before c is reassigned, after the tiers block whether or not it had rows, and after the user fields are copied and before setCurrentUser. A try/finally would be sturdier if a read throws, but explicit closes cover the normal paths here without restructuring the method. Other files probably open cursors through LocalServer the same way and still need a look. A test should check that, after checkForEvent returns on both the empty and non-empty paths, no cursor it opened is still open.